The crescent watch screen gives wrong visibility verdicts. For London just after the new moon of 7 January 2027, the rating for the evening of 8 January and the one for 9 January do not match what Odeh's criterion gives from the Moon's and the Sun's altitudes: tonight's crescent should be unseeable and tomorrow's seeable by eye or with binoculars. The Moon's height and compass direction seem to be mixed up somewhere in the calculation. The cards should show ratings that can be trusted, and a test should keep them right.

`AstroMath.horizontalOf` builds a `BannerActionListener` with azimuth first and altitude second, and `first()` returns azimuth. `MoonVisibility` reads the Moon's altitude at the Sun's event as `sampleBody(...)[1]`. Its constructor puts `arcOfVisionDeg` into `secondaryAngle` and `moonAzimuthDeg` into `primaryAngle`, which is the reverse of what the field comments say: primary is the Moon's height and secondary its compass direction. So height and direction cross somewhere between the horizontal coordinates and the q value. That skews the verdict.

I want one clear order, not another index swap at a single call site. Putting altitude first in `BannerActionListener` (constructor, fields, `first()`/`second()`) matches the primary/secondary naming in `MoonVisibility`. Then `horizontalOf` passes `alt` first, the Moon's altitude check reads index 0, and the constructor assignments go back in line with their comments. I still need to check how `sampleBody` fills its array; probably from `first()`/`second()`. Every other caller of `horizontalOf` and reader of `azimuth`/`altitude` also needs a look, because changing the constructor's argument order compiles without error and silently swaps values. The `SETSFIRST` test `moonAlt <= 0` depends on reading the real altitude, so it is an early place where the bug shows.

The test should pin a real case. It uses the debug clock override at 1799409600000 and the London location, then waits for the second card. It checks that the cards carry "FRI 8 JAN" and "SAT 9 JAN", that the first shows the `mv2_h_none` label, and that the second shows `mv2_h_eye` or, failing that, `mv2_h_bin`. Accepting either keeps the test from depending on where the q value falls between the eye and binocular bands.